The EventListsTest comments refer to "Job 9" and "job 16", which are internal planning numbers that mean nothing to someone reading the test later. The comments should say what the test covers, and point to the test that owns the event screen, so they stay understandable.

EventListsTest covers the My Events, All Events and Playoffs pages of the Events tab, swipe refresh, and tapping a card to reach its event. Its class KDoc starts with "Job 9:". Inside the card-tap test, a comment says the event screen's own start is "job 16's". These labels come from some work-breakdown numbering and are not linked to anything in the code. Once that plan is gone, a reader cannot tell what "job 16" means. I'll remove the "Job 9:" prefix and keep the rest of the KDoc as it is.

For the inline comment, a bare deletion would lose the hint that the screen's own behaviour is tested elsewhere. I'll point it at EventDetailsTest instead, which is probably where the details screen is covered; I should confirm that class exists under that name. The assertion on EventDetailsVideoFragment stays unchanged. Other test files probably carry similar job numbers and are worth a search. No behaviour changes, so no new test is needed.